Picking an image from a content URI should insert it into the note that is open. Today the URI load job does not line up with the editor's image insertion, so picked images cannot reach the editor. It should behave exactly like loading from a file.

Right now uriLoadJob takes the current note as a MutableState<String?>. It copies the picked URI with shareFile on Dispatchers.IO, then calls an unqualified insertImage back on the caller's dispatcher. But the editor's insertImage works on the WebView that holds the note, so a string state is the wrong thing to pass. The file-based fileLoadJob is changing the same way, to MutableState<WebView?> and NoteEditorKt.insertImage. I want both jobs to share one signature so callers can pass the same editor state to either.

So I change the parameter to MutableState<WebView?>, import android.webkit.WebView, and call NoteEditorKt.insertImage explicitly, which leaves no doubt about which overload runs. The dispatcher split stays the same: blocking I/O runs off the caller, and insertion runs back on it, which matters for a WebView. The WebView state may be null. Callers and their tests probably need a look. A test should check that a picked URI ends up inserted in the current WebView.